The local save methods in the repositories store the row ID returned by a Room insert in a variable named just `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name so that the insert-then-assign-ID step is clear to readers. Behaviour must not change.

In `saveBeneficioLocal`, when `getBeneficioID()` is 0, I insert the mapped entity through `beneficioDao().insert`. I hold the returned long in `i`, then cast it to int and pass it to `setBeneficioID`. Otherwise I call `update`. Nothing is wrong functionally. The problem is readability: `i` suggests an index, when it is the generated row ID. I rename it to `rowId` and leave the control flow and the int cast alone. This stays a pure rename, not a refactor to inline the insert call, so the intent stays visible and the change is trivially reviewable.

The same pattern exists in `saveServicioLocal` and `saveFacturaLocal`. There `i` is declared up front as -1 and assigned inside the branch, so I rename it the same way in both for consistency. The narrowing cast to int is left as it is. No new tests are needed beyond confirming that the existing ones still pass. A test could still pin down that a new entity gets its ID set to the inserted row ID.